Two faults in the support command. Running /support from the console ends in an internal error instead of being handled. And if a team member accepts a request by typing the player's name in different letter case, such as "alice", that chat cannot be closed properly afterwards. Both should just work.

In SupportCommand, the branch for args.length == 0 casts the sender to Player without checking it first. From the console that cast fails, and the server reports an internal error. Requiring `sender instanceof Player` for that branch stops the crash. I still need to check what the console then falls through to, so it gets a sensible reply. The accept path stores targetPlayerName, the name exactly as typed, in supportChat for both directions. When Alice later runs close, the lookup by her real name misses the "alice" key, so Bob never hears that the chat ended. Storing targetPlayer.getName() makes the stored keys agree with every later sender.getName() lookup. That is simpler than making every lookup ignore case.

The tests should pin down two things. First, in the existing lockout test, a console /support must not leave "internal error" in the console output. Second, a new test accepts with "alice" in lowercase, has Alice close the chat, and expects Bob to receive "The chat with Alice has been closed."